When a user taps a news search result, the detail screen opens with the list's type instead of the search type. Also, the endpoint for a search is picked by the list type, not the type being searched. And a new search appends to the old results instead of replacing them. Search should open, query and display consistently.

In the item-click handler, only `isHistory` entries put `mSearchType` into the intent. A search entry falls through to `mType`, so the detail screen is asked for the wrong type. In `search(String content)`, `mSearchContent` is stored and the branch to `searchTravel()` tests `mType == Integer.MAX_VALUE`. Yet the query itself is built from `mSearchType`, so the endpoint and the request can disagree. Nothing empties `mData` either, so results from the previous query stay in the list. My plan is to treat `isHistory || isSearch` the same on click, test `mSearchType` when choosing `searchTravel()`, and clear `mData` at the start of every search.

I'm clearing at search start rather than in the response callback. That way stale rows never appear together with new ones. The adapter probably needs a notify after the clear, and I should confirm that pagination or load-more does not call `search()`, because that would wipe earlier pages. Tests should check that a search item opens with `mSearchType`, that `MAX_VALUE` routes to `searchTravel()`, and that a second search shows only its own results.